The food video pager's test covers paging from one dish to the next, but nothing checks what happens when a user keeps dragging up past the last dish. That gesture should leave the pager on that final dish. It should also show the end-of-list overscroll glow, and a later touch should stop the glow cleanly. Without a test, a change to the snapping or glow handling could break this edge and go unnoticed: the list might jump, land between pages or lose the dish name. I want the existing food test to cover this interaction.

The test already opens the video list, waits until the `LinearLayoutManager` shows only position 1, and checks that the visible dish's `tv_food_name` reads "手切羊肉". That dish is the last one in the list. What it never does is act on the list as a finger would once it reaches that end. Whatever snaps the pages and draws the edge glow is exercised only by programmatic scrolling, so the overscroll path goes untested.

I plan to drive real touch input through `dispatchTouchEvent` with synthetic `MotionEvent`s, not call scroll methods. Only touches go through the RecyclerView's drag handling, the fling/snap decision and the edge effect pull. The gesture is an ACTION_DOWN at y 1000 at the horizontal centre, then five moves of 150 pixels each 20 ms apart, ending at y 250, then ACTION_UP at 120 ms. Because it moves upward, it tries to scroll past the end. Since Robolectric runs the snap and release on the main looper, I call `ShadowLooper.idleMainLooper()` before asserting.

The assertions reuse the same checks as before, but as direct `assertTrue` instead of `ServerRule.await`. After idling, the state should already be settled, and a lingering partial scroll should fail the test, not be waited out. First and last visible positions must both be 1, and the dish name must still be "手切羊肉". A second DOWN/UP pair at y 600, 200 ms later, models the touch that should stop the glow. It also makes sure a fresh gesture on a glowing edge is handled without throwing. All of this needs only imports for `SystemClock`, `MotionEvent` and `ShadowLooper`, with no production change.